The subscribe callbacks in ReferenceLoader and several similar emitter-based sources cast an emitter that is already typed as FlowableEmitter (or SingleEmitter, or ObservableEmitter) back to that same type before every use. The casts are noise and hide what the callbacks do. They should go, with no change in behaviour.

In ReferenceLoader, both branches of the switch first call the data source, findByReferences or findByIds, and pass it the emitter. Then they cast emitter to FlowableEmitter into a local variable, check isCancelled, and call onComplete. The catch block casts again to call onError. The casts target the type the emitter parameter probably already has, so they do nothing at runtime. They only suggest the emitter might be some other type. The fix is to call isCancelled, onComplete and onError straight on emitter. I would rather do that than keep one typed local, because a local would just give the same object a second name.

The control flow stays the same. onComplete still fires only if the emitter is not cancelled, and any exception from the data source still goes to onError. The same cleanup belongs in CatalogFetcher, FurnitureSearchSubscriber, LinkedPartsSubscriber, ModelDataSubscriber and PartInstanceEmitter. The last one keeps tryOnError, and ModelDataSubscriber keeps its check for silenced errors. Existing tests should still show that a cancelled emitter gets no completion and that a failure from the data source reaches onError.